The list adapters, including the crumb trail for member departments, are built on a base adapter and view holder called i_2 and b_2, with one-letter helpers like p, n, s and j. Nobody can tell what these calls do without digging. The adapters should use the standard BaseQuickAdapter and QuickViewHolder from the quick-adapter library and its readable holder methods, with on-screen behaviour left exactly as it is.

CrumbsMemberAdapter extends i_2<MemberBean, b_2>. It binds deptName into tv_name with holder.p. For the last position (itemCount - 1) it calls n(tv_name, true) and s(iv_arrow, false); every other position gets the reverse. It inflates item_crumbs through the b_2 constructor. Judging by how these are used, p sets text, n sets the selected state, s sets visibility and c fetches a view. The base class and holder match BaseQuickAdapter and QuickViewHolder, which take the same type parameters and the same (layout, parent) constructor. I'm swapping the base to the library types rather than writing a thin wrapper around the unclear ones, because a wrapper would keep the unclear names alive. The mapping is p to setText, n to setSelected and s to setVisible. In TaskAuditOpinionAdapter, j becomes setGone and c becomes getView.

The same change has to go into CrumbsAdapter, SelectNodeMemberAdapter, BomTreeAdapter (Java), TaskAuditOpinionAdapter and probably other adapters still importing e7.i_2 and n7.b_2. Behaviour must stay identical. A hidden arrow on the last crumb has to mean invisible, not gone, so s maps to setVisible and not setGone. The `!!` on bean stays as it is. A test should check that with three crumbs only the last tv_name is selected and only positions 0 and 1 show iv_arrow, and that a single crumb shows no arrow. The stale "passes true to n" comment wording also needs a look.